KoinScopes' container key has no default value yet. A screen that reads it outside an explicit provider gets nothing usable, even after the app has started its dependency container. The key's default should be the started container's root scope, and null while none is started.

SerializerFactory2.b() picks a lazily built value by kind. Today it only handles 23–29, IconSet's placeholder icons. KoinScopes.contextKey is a default-valued local, and its factory points at kind 12, so that kind needs a case. The value I return is a zm0 wrapping a Supplier. Screens ask that supplier for the container, and zm0 keeps what it gave in b. I could return the resolver directly, but this key is built lazily and may be read before app-start sets ColorTokens.koinApplication. Deferring the read through the supplier avoids capturing null forever.

The edge case is a missing container. The supplier returns null when koinApplication is null, rather than throwing. Otherwise it returns graph.container.resolver. I also need to update the class comment to list kind 12. A test should pin two things: before start the supplier yields null, and after start it yields the same resolver instance.